The ExoPlayer-backed video player that implements the AliPlayer interface is out of step with the code around it. It builds its HTTP client through a shared service helper and config type that it should not rely on. It fills in position reports field by field instead of building the info object in one step. Its URL data-source method does not match the interface's single-argument entry point, so callers using the standard signature are not served. New instances are also not registered with the player manager. The player should compile against the interface, play URL sources with its own auto-play and loop settings, and be tracked when created.

Right now the lazily built network client comes from ServiceCreator.instance.create with TIMEOUT_MS for all three timeouts, and it is typed as NetworkConfig. The comment on dataSourceFactoryProvider says the point of the laziness is that local-file playback never creates a network client. I want to keep that, but drop the dependency on the shared service layer. So I build a plain OkHttpClient inside the same lazy block, with connect, read and write timeouts each set to TIMEOUT_MS in milliseconds. That keeps the timeout behaviour and makes dataSourceFactory an OkHttpClient. Whatever consumes dataSourceFactory further down probably expects an OkHttp call factory, and I still need to check those call sites against the new type.

reportPosition builds an InfoBean and then sets code and extraValue afterwards. I switch to the constructor taking the code, the value and a null third argument. I'm assuming that third slot is the extra message, so it is worth confirming against InfoBean before relying on it. The listener still gets InfoCode.CurrentPosition with getCurrentPosition2().

The interface method is setDataSource(UrlSource?). The existing four-argument version is marked override, and that only fits if the interface declares that shape. I add a real override of the single-argument form that forwards to the four-argument one with isAutoPlay, isLoop and false. The four-argument form then stops being an override and becomes an ordinary public function, so callers that pass explicit flags keep working. The last argument stays false because the one-argument form has no way to ask for anything else.

createInstance should register each new player with PlayerManager.get().track so the manager can see every live instance. Anything that builds the player directly with the constructor skips tracking, so those sites probably need a look. Tests should check three things. The single-argument setDataSource honours the current auto-play and loop flags. A position report carries CurrentPosition and the current position. Playing a local file never touches dataSourceFactoryProvider.